The specialities screen's view contract has method names that say the opposite of, or something unrelated to, what the screen does. The presenter calls "show no specialities" when it starts loading and a spinner appears. It calls "refresh" when a retry button appears, "loading" when a heading becomes visible, and "filter" when only the search box text is set. Anyone reading the presenter gets the wrong idea of the screen's states. Each view call should be named for what it visibly does, and the screen's behaviour must stay exactly as it is.

In SpecialitiesPresenter, registerFcmToken and the non-forceRefresh path of the load call specialityView.showNoSpecialities(). The activity's implementation shows the progress bar, hides the try-again button and hides sections such as the all-specialities heading, so it is really a "progress" state. On failure, and on a non-"Success!" return status when topSpecialities is empty, the presenter calls refreshSpecialities(). That hides the progress bar and shows the retry button, so it is a "retry" state. On success it calls clearSpecialities(), which restores what the progress state hid. showSpecialityLoading and hideSpecialities only toggle the top-specialities heading. appendSpecialities sets up the all-specialities list. filterSpecialities only writes the search text view. None of these names matches what the method does, and that is the whole problem.

I will rename the seven methods in SpecialityView, in SpecialitiesListActivity and at every presenter call site. The new names are showSpecialitiesProgress, showSpecialitiesRetry, showSpecialitiesContent, showTopSpecialitiesHeading, hideTopSpecialitiesHeading, showAllSpecialities and setSearchText. showSpecialities keeps its name because it already fits. I am deliberately not changing bodies, ordering or conditions. That means keeping the forceRefresh check that hides the heading right after showing it, and the topSpecialities.size() == 0 guard on the retry. I considered merging the show-then-hide heading pair into one call, but that is a behaviour question and belongs in a separate change. The activity's doc comment that mentions showNoSpecialities has to follow the rename. The "empty filter" comment near setSearchText("") probably still holds if the search view's text listener re-filters, but that needs a look. CorporateInfluxQueueView and its dashboard activity have the same problem, so their queue and speciality callbacks get renamed alongside, and the dialog callbacks get names that match the buttons. Any other implementer of SpecialityView also needs to be found and updated so the build compiles.

The edge cases are the branches themselves. forceRefresh true skips the progress state at the start of loading. A failure shows retry only when no top specialities are displayed. The success path shows content before populating the lists, and shows the all-specialities list only when the returned list is non-null and non-empty.

A test with a mocked SpecialityView should pin down which view method each presenter path calls. Loading without forceRefresh should call showSpecialitiesProgress, and with forceRefresh it should not. A failure with empty topSpecialities should call showSpecialitiesRetry. A success response should call showSpecialitiesContent and then setSearchText(""), and call showAllSpecialities only when specialities are present.